The edit-email screen can get stuck behind its blocking loading overlay. This happens when email submission fails for any reason other than a validation error, or when code validation errors out. Submitting via a menu action also sends the email and the verification field in the wrong order. Every failure should dismiss the overlay, and menu submits should send the right values.

In `EditEmailPresenter`, the `onError` handler of the email submission closes `blockingScreenLoadingIndicatorManager` only when the error is an `EmailValidationInteractor.EmailValidationException`. Any other error, such as a network failure, leaves the overlay up for good, and the user cannot interact with the screen. The code-validation subscription has no error consumer at all, so a failure there also leaves the overlay open. It probably also surfaces as an unhandled error from the subscribe call. Separately, the menu-action consumer calls `submitEmail(emailVerification, email)`, but the signature is `submitEmail(currentEmail, emailVerification)`, so the arguments are swapped.

My fix is to move the close call ahead of the type check in `onError`, keeping the invalid-email alert for the validation case only. I'll also add an error lambda to the code-validation subscribe that closes the overlay. That is preferable to a doFinally-style hook because the existing success path already closes explicitly. Finally, I'll swap the arguments back. Tests should check three things: a non-validation error closes the overlay without showing the alert, an erroring code validation closes it, and a menu action passes email first.